The shared static field in LastReceivedCommand that holds the LastReceivedCommandFactory is named lastReceivedCommand. That is the same name as the class's concept and nearly the same as its accessor methods, so code reads as if it stores a command rather than a factory. Give the field a name that says what it holds, with behaviour unchanged.

Right now LastReceivedCommand keeps a single static LastReceivedCommandFactory in a field called lastReceivedCommand. Both setLastReceivedCommand and getLastReceivedCommand delegate to it through setLastUpdate and getLastUpdate. Because the field shares its name with the class's own concept, a line like lastReceivedCommand.getLastUpdate(condition) looks like a call on a stored command instance, not on the factory that tracks the latest update. I want to rename the field to factory. That is short, and inside this class it can only mean the one shared factory. A longer name such as lastReceivedCommandFactory would repeat the type without adding anything.

The field is private, so outside code cannot refer to it. The only edits needed are the declaration and its two uses in the static setter and getter. The public static method names and signatures stay as they are, so callers are unaffected. No behaviour changes, so the existing tests only need to keep passing: a command set through setLastReceivedCommand should still come back from getLastReceivedCommand for the matching condition.